After a forgot-password request, the OTP screen is handed the one-time code from the server's response along with the user code and user id. The OTP screen should get only the user code and user id, and rely on the code the user types.

When OK is tapped on the forgot-password result dialog, the listener builds an intent to ForgotPasswordOTP_Activity. It puts in the trimmed user code and user id, plus an "OTP" extra taken from result.getData().getOTP(), or an empty string when the data is null. The OTP activity reads that extra into its own otp field. Neither side needs that value, so I drop the extra and stop copying the server's code around.

I remove the "OTP" putExtra and its null check on getData(). I keep Usercode and Userid, startActivity, finish and the fade transition as they are. In the OTP activity, the otp field and the line that reads it go too. I still need to check the btnSubmit handler and any other reference to otp there, because anything that compares against it must now use the entered code. A test should show the intent carries Usercode and Userid but no OTP key, and that the OTP screen still starts correctly with those two extras.